Each HTTP client helper works out on its own whether the app is a debug build before it picks the OkHttp logging level, repeating the same ApplicationInfo flag test. We want one shared debug check across these clients, so full body logging stays on for debug builds and off for release builds.

Right now ApiHealthUtil reads QApplication.getInstance().getApplicationInfo().flags and tests FLAG_DEBUGGABLE inline. It then sets HttpLoggingInterceptor to BODY or NONE. ApiUtil does the same. SfApiUtil does it through ApplicationUtils.getApplication() and a local debuggable boolean. That makes three copies of the same expression, reached through two different Application accessors. The blankj utilcode library already offers AppUtils.isAppDebug(). I plan to call it in all three places instead of writing a small helper of my own. That keeps the behaviour in one library call, and the android.content.pm.ApplicationInfo imports can go.

I expect isAppDebug to check the same debuggable flag, but I still need to confirm that, and to confirm that utilcode is initialised before any of these clients is built, because it depends on its own Application reference. The QApplication import in ApiHealthUtil may still be used elsewhere in the file, so I keep it. A test should pin down BODY in a debug build and NONE in a release build.